On the storage market screen, search results can show up for text the user has already changed. When the user types quickly, an older search request may answer after a newer one and overwrite the list. Only results for the current search text should be shown.

Right now the success consumer of the marketSeacrh subscription passes every response straight to setData. Several requests can be in flight while the user keeps typing in mEtPhone, and nothing ties a response to the text that produced it. A slow answer for an older query can therefore land last and replace the list that belongs to the current text. The activity already keeps a seacrhFlag, which probably holds the search text the request was built from (the name is unclear, and I still need to confirm what sets it). Comparing it with mEtPhone's current text when the response arrives is the cheapest check. Cancelling earlier disposables would also work, but it means tracking them, while bindAutoDispose only ties the request to the lifecycle.

The error path stays as it is: it still shows the toast and rolls pageNo back when pageNo is greater than 1. A stale response is simply dropped, so pagination state set before the request is not undone. That needs a look for load-more calls. A test should fire two searches with different texts, resolve the first one last, and check that only the second result reaches setData.